The unimplemented stubs in EventUtils, such as ClickableField and showHandPickedDates, name their parameters only p0, p1, p2 and so on. Anyone reading them or writing their bodies later cannot tell what each argument is for. The parameters need descriptive names drawn from their types, applied the same way across all the similar stub classes.

Right now ClickableField takes nineteen parameters named p0 through p18, and showHandPickedDates takes p0 through p2. Both bodies only throw IllegalStateException saying they are not written yet. I want the names to say what each slot holds: text and text2 for the Strings, action for the Action, searchField for the SearchField, value through value8 for the Object slots, packed for the long, flag and flag2 for the booleans, and composer for the Composer. The three trailing ints I plan to name changed, defaults and number, in the same pattern as the other stub classes. I rename rather than add comments because the stub comments already say the bodies are unknown. Names are the cheapest way to document intent without guessing behaviour.

Types, parameter order and the thrown messages all stay as they are, so callers such as ContentLambda10 and ComposeLambdaSwitch are not affected. Repeated types take numeric suffixes so the names stay unique. The same naming scheme goes into the sibling stub classes in other files, such as OptionPickerKt, Fingerprints and DateMath, so that everything reads alike. There is no behaviour to test. It should be enough to confirm that everything still compiles and that each stub still throws its existing message.